The payment manager no longer builds against the rest of the SDK. The request parameter classes, the response token types, the request helper methods, the property and asset keys, and the config-expiry check it relies on now live under different names and packages. The old config-model payload and receipt imports no longer resolve either. Every order, schedule, subscription, provider and form flow here needs to compile against the current API and keep its behaviour: the same server status codes, the same retries, and the same authentication and connectivity fallbacks.

This manager is the hub that every purchase flow goes through, so it touches almost every piece of the surrounding SDK. Each flow follows the same pattern. It checks authentication, syncs the config if the config store says so, and reads two integers (`lo` and `hi`) from `PropertiesStore`. It then builds a parameter object from the `Bundle` and calls a static method on `PaymentRequests`. Finally it branches on the receipt's status: 70 clears the token store and raises authentication or connect errors, and 45 retries once when `tentatives == 0`. `processRequest` does the same for its pre-check and returns 21 or 24, or -1 to continue.

The need is purely to keep up with the rest of the SDK. The config-model payload classes (`OrderPayload`, `FormPayload`, `ProviderQueryPayload` and the others) are replaced by types under `model.params` plus one under `core.model.params`. `PaymentRequests` now exposes methods named after the result type they return, such as `fetchInvoice`, `fetchRecord`, `fetchDatedToken` and `fetchPlainCredential`, instead of `purchase`, `transaction` and `providerRequest`. The token classes expose the server code through `getCheckValue`/`setCheckValue` rather than `getStatus`/`setStatus`. `PropertiesStore` keys are renamed: the two numeric settings become `keyA` and `keyB`, and the version-mismatch text becomes `keyN`. The `AssetLoader` unscaled-asset constants and `PaymentRequests.SDK_VERSION` are renamed as well.

I will do a straight mapping, not restructure the flows. The repeated blocks that sync config, read the properties and map status 70 invite a helper. But folding them together now would mix a behaviour-sensitive refactor into a rename, and the exception handling differs subtly between flows. The subscription path clears the token store inside the `AuthenticationException` catch, not on status 70, and I want to keep that difference as it is. I also keep `lo` mapped to `keyA` and `hi` to `keyB` consistently, because the argument order differs between the fetch calls: `fetchCounterRecord` takes the params first.

A few mappings need care. In `processRequest` the local result was a `ReservationReceipt` shared between the dated-token and timestamped-token paths. It now needs a common supertype, which is probably `SecureBase`, and it must expose `getCheckValue`. The downcast to `DatedToken` for `isTokenEmpty` has to remain valid. Both the provider-purchase and subscription flows end up using `PurchaseParams2`, because `fetchPlainCredential` now takes that type instead of `PurchaseParams`. The schedule flow uses `PaymentRequest`. The config check becomes `configStore.isExpired()` at every call site, including the version-check path that starts `ContextTask`. I still need to confirm that this method returns true in the same situations where the old call returned true. Otherwise `syncConfig` would run at the wrong times.

Outside this file, `PaymentRequests` has to drop the old `PurchaseParams` import and accept `PurchaseParams2`. Callers such as the dialog activity should now reference `PaymentManager2`, and the handlers need their `PropertiesStore` key references updated. The remaining callers of the old names elsewhere still need a look, and so do any persisted values that might depend on those key names.

A test should pin down the status handling, so that the rename changes nothing in it. For each flow, a mocked `PaymentRequests` result with check value 70 should clear the token store. It should then raise `AuthenticationException` on Wi-Fi and `ConnectException` off it, except in the subscription path, which raises without clearing. A result of 45 with `tentatives == 0` should cause exactly one retry. `processRequest` should return 21 and 24 unchanged and -1 when charge-again is set. The schedule and order flows should produce a receipt with check value 21 when the pre-check short-circuits.